The private helper `appendEntry` in `SafeFormBuilder` names its `StringBuilder` parameter `byteBuffer`. It holds characters, not bytes, so the name misleads anyone reading or changing the quoting logic. The parameter should have a name that matches what it is and fits the class's own `buffer` field. Output must stay exactly the same, because callers depend on the key/value format it produces.

`appendEntry` is a static helper. It takes a `StringBuilder`, a key and a value. It returns early if the key is null, and adds a `;` separator unless the builder is empty or already ends in one. It writes the key with `=` doubled, then `=`, then the value. A value that matches `safeValuePattern` goes in bare, with an empty value written as `''`. A value that has double quotes but no single quotes is wrapped in single quotes. Any other value is wrapped in double quotes with embedded double quotes doubled. None of this is wrong. The problem is only the parameter name `byteBuffer`, which suggests a byte-oriented buffer when it is a character builder. The instance field is already called `buffer` (its `toString()` is returned just above), so I'm renaming the parameter to `buffer`.

The method is static, so the parameter can't be confused with the field. Inside the method, `buffer` always means the argument. I'm keeping the rename strictly mechanical and leaving the separator check, the `replaceAll` calls and the quoting branches alone. Callers pass the argument by position, so they shouldn't need changes, though the other related edits still need a look. The existing tests should pass unchanged. It's still worth pinning down that separators, the bare, single-quoted and double-quoted forms, and the empty-value output all come out exactly as before.